The list dialog builds its layout in code and passes raw numbers like -1 as LayoutParams sizes for the title, its divider, the list, the button divider and the button bar. Readers have to know that -1 means "match parent", and a comment even had to say so for the list. That makes the layout code harder to read and easy to get wrong when someone edits a size. I want the size arguments in this dialog to say what they mean, with no change in how the dialog looks or behaves. The material dialog should get the same cleanup.

The list dialog builds everything in code. In setupTitle it adds the title TextView at full width and 50dp tall, then a 1dp title divider, and both use -1 for width. When the list view is added, its width is -1 and its height is computed and capped at maxHeight. A comment there explains that -1 is MATCH_PARENT. setupButton adds a 1px horizontal divider with width -1. Inside the bar, a shared LayoutParams gives each button width 0, weight 1 and height -1. When both buttons are present, a 1px vertical divider of height -1 sits between them. The bar itself is full width and 46dp tall. All of this works, but the meaning of every -1 depends on the reader remembering the framework constant.

The fix is simple: replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Because MATCH_PARENT is -1, the layout is the same value for value. I considered LinearLayout.LayoutParams.MATCH_PARENT, since that is the class being constructed, but the constant is inherited from ViewGroup.LayoutParams. Naming the declaring class makes its origin clear. ViewGroup has to be imported in this file. I need to check the existing imports and add android.view.ViewGroup if it is missing. In the material dialog the code already refers to a bare LayoutParams, so the short form LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT (for the -2 values) fits there. The two files end up using slightly different qualifiers, which I accept so each matches its own import style.

Only -1 and -2 used as size arguments should change. The literal 1 for divider thickness and the 0 width used with weight 1 are real pixel values, so they stay as they are. The computed list height, the dpToPx heights, and the maxHeight arithmetic that subtracts 46dp plus 1 for the button bar are also untouched. With a constant now in place, the comment explaining -1 is no longer needed. I will shorten it so it only says the list gets a fixed pixel height and scrolls past the cap. The comment about the shared LayoutParams instance still holds and stays.

One easy mistake is swapping width and height while editing. The list's MATCH_PARENT belongs to width. The vertical divider's MATCH_PARENT belongs to height, with width 1. The buttons' MATCH_PARENT also belongs to height, with width 0. I will check each call keeps its original argument position. I should also search the rest of the dialog classes for other raw -1 or -2 size values so the cleanup is complete. Anything outside these two dialogs still needs a look before I claim full coverage.

Since the behavior should not change, a test should pin down layout equality. I would build the list dialog with a title, both buttons, and a list taller than the cap. Then I would check that the title, the dividers, the list and the button bar have width MATCH_PARENT. I would also check that the buttons and the vertical divider have height MATCH_PARENT, and that the list height still equals the capped value. A similar check on the material dialog's title, message and custom view should confirm MATCH_PARENT width and WRAP_CONTENT height.